When a Duomi album response has a track whose album or artists value is JSON null, parsing throws and the whole album comes back null. Such tracks should instead keep their song id and title and skip only the missing fields. Tracks elsewhere are already parsed this way.

Right now the album-track loop in DuomiJsonParser checks only track.has("album") and track.has("artists"). has() returns true when the key is there with a JSON null value. So getJSONObject("album") or getJSONArray("artists") throws, the exception escapes the loop, and the whole album becomes null. The existing comment says so and notes that parseTracks skips nulls instead. I want the album path to behave the same way, so one bad track no longer loses the entire album.

The smallest fix that matches the file's existing approach is to add a check that track.get(key).toString() is not "null" to both conditions. I'll use that rather than another null idiom, like isNull or opt calls, so the two parsers stay consistent. I also need to update the comment. A test should feed an album whose track has "album": null and "artists": null. It should check that the album is returned, that the track keeps its id and title, and that its album and artist fields are unset.